The after-sales tests no longer match how the app behaves. They open screens from the bare application context instead of from a host activity, which is not how real callers start these screens. They count refund rows with a number that can include non-data views. They read the error message from a toast source the app may not use. They also assume that a complaint with no proof picture sends nothing to the complaint endpoint, even though opening the form requests it first. The tests should check what a user actually sees and what is actually posted.

Three calls here pass the application object to fragment starters. These are afterSaleShowsTheGoodsAndOpensTheRefundForm, complaintIsFiledAndShown, and the complaint-detail step inside it. Each starter then relies on open() to pick up the launched activity. OrdersTest is being moved to a shared host() helper for the same calls, so these tests should use it too. A starter given an application context probably behaves differently from one given an activity, for example in task flags or in which context the fragment container is attached to. Whatever host() returns is what OrdersTest now treats as the normal caller, so both test classes should start screens the same way.

The refund list wait checks rows.getAdapter().getItemCount() == 1. The list is a BaseQuickAdapter, and for that adapter getItemCount counts more than the data. Header, footer, load-more and empty views are counted too. So the count can reach 1 while the data set is still empty, for example when only an empty view is present. The wait then passes too early, and the click on the first child lands on the wrong view. Waiting on the adapter's getData().size() == 1 ties the check to the refund record itself. This needs a cast to BaseQuickAdapter<?, ?> and an import of it. Using the wildcard form keeps the test from depending on the adapter's item and holder types.

For the missing-picture case, the test reads ShadowToast.getTextOfLatestToast(). OrdersTest now has a toast() helper and imports android.widget.Toast, probably to read the most recent shown toast in whatever way the app raises it. If the app shows messages through a wrapper or a reused Toast instance, the shadow's latest-text call may miss the message. I'll switch to toast() so both test classes read toast text the same way. That also removes the ShadowToast import.

The assertNull(server.last("/user/complaint/add")) check claims that nothing hit that path. But the complaint screen probably loads its form data from the same path, so a request already exists before the button is pressed. What actually matters is that no submission happened. The last request to that path should still be the GET the form made, not a POST. Asserting that its method is "GET" captures exactly that. I'll add a short comment saying only the form was requested. This relies on the fake server recording a method field on each request, which the new assertion uses. The assertNull import then goes away.

One edge to keep in mind: the GET assertion only holds if nothing else posts to that path between opening the screen and pressing the button. The test does nothing else in between, so a POST would mean the validation failed to block the submit. After the picture is set, the following submit should produce the POST, and the existing checks on the started list activity remain as they are.

What the tests should pin down afterwards: the refund list holds exactly one data item before its first row is clicked. The empty-proof message is the visible toast text "上传投诉凭证图片不能为空". The complaint endpoint has seen only the form fetch at that point. The detail screen still shows "等待卖家处理". The imports must follow these changes: add host, toast and BaseQuickAdapter, and drop ShadowToast and assertNull.